When outlined text is drawn into a rectangle on a Canvas, truncation ignores the size of that rectangle. Long text can spill past the target area or get cut off at the wrong point. Text should be shortened with an ellipsis so it fits the width of the rectangle it is drawn into.

`Canvas.drawOutlinedText` draws the text twice: first a stroke pass with `Paint.Style.STROKE`, then a fill pass with `strokeWidth` set to 0 and `fillColor`. Each pass shortens the text with `TextUtils.ellipsize` and centres it at `drawRect.centerX()`. The limit passed to ellipsize is the bare `width`, which inside a Canvas extension is the canvas's own width, not the target area. So text centred in a narrow `drawRect` is only trimmed once it exceeds the whole canvas. It can then overflow the rect on both sides.

The fix is to pass `drawRect.width()` as the available width in both passes. The stroke and fill then truncate at the same point and stay in register. I could add padding for the stroke width, but that changes the layout more than needed, so I leave it. A test should check that text wider than `drawRect` but narrower than the canvas comes out ellipsized, and that short text is drawn unchanged.